The common web view test is fragile and repetitive. It waits fixed amounts of time for the signed-in user info to load and for the page to close after the payment password is set. Only one of its pages clears the activity starts left over from earlier screens, so the other checks can read a stale intent. The same URL building, router call and web-view-client lookup is copied in every step. I want the test to wait on the actual conditions, clear leftovers for every page it opens, and read as the story it tells, with the same coverage as before.

Today the test opens a page with a private `open(from, url)` that starts `CommonWebViewActivity` and follows it. Each router call is a hand-built JSON string passed through `AppRun.callFromPage`. Each result address is typed out in full and sent to a `ShadowWebView`'s `getWebViewClient().shouldOverrideUrlLoading`. The waits are `AppRun.idle(1000)`: one after `AccountManager.loadUserInfo(web)` so the open-account route sees a signed-in user, and one after the set-password result, before `assertTrue(web.isFinishing())`. A fixed idle is a guess. If the backend answers slower, the assertion reads state too early. If it answers faster, the test just wastes the time.

The other weak spot is the loop that empties `shadowOf(over).getNextStartedActivity()`. It runs only for the page opened over `CouponsActivity`. The first test and the login part of the second read the next started activity from the freshly opened page without clearing it first. If anything was queued there, the `CouponsActivity` or `LoginActivity` assertion would read the wrong intent. Moving that drain into `open` means every page starts from a clean queue. Every page then loads the same notice URL, so `open` takes only the activity to start from. The second test used a welfare page before. Nothing it checks depends on page content, so one page is enough.

For the waits I use `AppRun.idleUntil` with a condition and a 10000 ms ceiling. For the sign-in I wait on `AppSession.getInstance().loggedIn`, which is the state the router's open-account branch probably consults. For the page closing I wait on `web::isFinishing` and assert the return value, so a timeout fails the test instead of passing silently. I still need to check that `idleUntil` returns whether the condition came true within the limit. I keep the modify-password case unwaited, as it already was: that path appears to finish the page directly, without a server check.

The repetition goes into three small pieces. `route(web, flag)` builds the `routerFunc` payload for the coupons intent and appends an optional extra field such as `,"isLogin":true`. `client(web)` returns the web view client from the shadow. A `RESULT` constant holds the result address prefix. This way each step reads as a single line: route with login required, route with account required, land on set-password, land on modify-password, land on charge-success.

Edge cases to keep intact: the open-account dialog must stay non-cancelable, and tapping `btn_open_account` must start `OpenAccountActivity` with the target URI passed through. The login route must carry `extra_target_uri`. For a page over an already open `CouponsActivity`, routing to it finishes the page, leaves coupons running and starts nothing. I write that last check as `assertNull` rather than `assertEquals(null, …)`. I drop the separate `isShowing` check on the open-account dialog. The cancelable check and the button click still exercise that dialog.

The test should pin down the following. A signed-in page loads with the access token in its headers and routes into the app. A paid charge shows a dialog that hides after `AppRun.advance(1600)`. The login and account guards send the user to the right screens with the target preserved. Both password results close the page. A route to a screen already open returns to it instead of opening it again.